Today, asking for a new expense in a group only pops up a message saying the request is not available, since the app has no screen for it. Users should get a real form, with name, type, amount, note and the group's supporting documents. They should be able to fill it in and submit it, then land back on the group's list.

MainView already listens for three expense events. When a group is picked, the group event opens its screen, and the detail event opens ExpenseDetailFragment. The request event from chatViewModel.getExpenseRequestEvent() only consumes the content and calls showMessage with expense_request_not_available. The comment above the observers says the new-request screen is missing from the app. The new AddExpenseFragment takes the same Object[] payload, with the ExpenseGroup at index 0, so I route the event to it. I follow the pattern of the detail observer: read getContentIfNotHandled once, check it for null, and call showFragment with its own tag, "hrm_add_expense_fragment_tag". I also trim the comment.

Reading the content into a local before the null check matters. Calling getContentIfNotHandled twice would return null the second time, and the fragment would never open. The expense_request_not_available string probably loses its last user and needs a look. A test should check that one event opens exactly one AddExpenseFragment with the given group, and that a repeated delivery after rotation does not open it again.